The activities and helpers cast every findViewById result to its widget type, and the help adapter holds a raw ArrayList that it casts on every read. This clutters the code and hides type mistakes until runtime. Clean it up so the compiler infers and checks these types, with no change in behaviour.

In ChartActivity's onCreate, titleView, dropdownView and chartContainer are each assigned through an explicit cast such as (TextView), (ImageView) or (LinearLayout) around findViewById. The same pattern repeats across the calendar and home activities and in Utils, where setupMenuBar casts the title, home, profile and help views. findViewById is probably generic in the platform version the project compiles against, so the target field or local type can drive inference and the casts add nothing. I am dropping them rather than changing the field types, so every field keeps its declared type and all later uses, such as registerForContextMenu and setVisibility, compile exactly as before.

The help adapter is a slightly different case. It stores a raw ArrayList and casts each entry to HelpItem, and it relies on a comment asking callers to only add HelpItems. Typing the list and the constructor parameter as ArrayList<HelpItem> makes the compiler enforce that, so the comment can go. HelpActivity's createHomeGuideItems, createCalendarGuideItems and the other factories need their return types updated to match. Behaviour should not change: a build plus a smoke run of each screen is enough.